When a video is picked for conversion, the suggested output name is built by swapping every "mp4" in the file name for "mp3". A file like "mp4clip.mp4" ends up as "mp3clip.mp3", and a non-MP4 file such as "clip.mkv" keeps its ".mkv" extension, so the audio file gets a wrong name. The output name should keep the original base name and end in ".mp3" whatever the input's extension. Also, when loading a picked video fails, for example because the file cannot be played, the user should get a visible message instead of silence.

In loadVideo, and again in the second place where a picked URI is resolved through getPathFromUri, outputFileName is taken from the last segment of selectedPath after splitting on "/". It is then passed through replace("mp4", "mp3"). That call changes every occurrence of "mp4" anywhere in the name, and it does nothing at all for other containers. The doc comment even describes the "mp4clip.mp4" to "mp3clip.mp3" behaviour. The fix I want is to replace only the extension: a regex that matches a final dot and the non-dot characters after it, anchored at the end of the string, and swaps that for ".mp3". Stripping "mp4" from the end of the string would still miss other extensions, so I'll use the dot-based regex. Both places that set outputFileName need the same expression so they don't drift apart.

There are edge cases. A name with no dot doesn't match, so it stays as it is with no ".mp3" added. That is the same as today for names without "mp4", and I'll leave it. A name like "a.b.mp4" only loses its last extension. A trailing dot such as "clip." becomes "clip.mp3". Hidden-style names like ".mp4" would become ".mp3".

The catch block in loadVideo currently calls ex.getMessage() and throws the result away, so a failure such as a player that can't be created leaves the UI half-updated with no feedback. I'll show a short toast saying the file may be corrupted. The UI can still be left partly updated, and I'll update the comment to say both things. Tests should pin down that "clip.mkv" gives "clip.mp3", that "mp4clip.mp4" gives "mp4clip.mp3", and that a dotless name is left unchanged.